The bookshop web view has two problems. Pressing back crashes when every earlier history entry is a URL ending in "#". It should stop at the oldest entry. On the settings branch that turns form data off, users also want their login passwords remembered, so they don't have to retype them every visit.

In the back handling, one branch skips history entries whose URL ends with "#". It calls webView.goBack() and decrements cur in a do/while loop, re-checking list.getItemAtIndex(cur). Nothing stops cur from passing zero. If every entry down to the first ends in "#", cur reaches -1. getItemAtIndex(-1) then probably returns null and dereferencing getUrl() crashes. I'm adding cur > 0 as the first operand of the loop condition so the index is never read below zero. The loop then exits at the first entry. The trailing goBack() after the loop still runs there; with no earlier history it should probably do nothing, but that still needs a look. A test should build a history made entirely of "#" URLs and press back without a crash. It should also check that a mixed history still lands on the first non-"#" entry.

Separately, in the else branch of the web settings setup, I'm switching setSavePassword from false to true. setSaveFormData stays false and the rest of that branch is untouched.